The image conversion code used for printing has several misspelled names: a method called `afine`, another called `removeAlphaAndSpred`, and locals such as `inSmpleSize` and `restSclae`. A Javadoc return tag also reads "inSameplSize". The misspelled method names also show up as the method part of log tags, so the debug output carries the typos too. This makes the code harder to search and read, and the logs look sloppy. Please correct the spellings everywhere in this class, including the logged method names, without changing how any image is decoded, scaled or padded.

The class that turns images into paper-width bands uses several names that are just typos. `calcInSampleSize` keeps its result in `inSmpleSize`, and its Javadoc says it returns "inSameplSize". The method that rotates and scales a bitmap with a matrix is called `afine`. The alpha-removing, upscaling helper is `removeAlphaAndSpred`. The branch that runs below Honeycomb keeps its pre-scale factor in `restSclae`. None of this is a logic bug, but it gets in the way. Searching for "affine" or "sample" misses these spots, and the comments that explain the scaling maths repeat the typo, so they are harder to follow than they should be.

The method names also leak into output. `afine` passes the literal string "afine" to `AppLog.logTaggedWithDetail` and twice to `AppLog.logTaggedDetail`. `removeAlphaAndSpred` passes its own misspelled name to `AppLog.logTagged`. In the separator form, those strings become the method part of a tag such as "Cls.method()". Renaming the methods without touching those strings would leave the logs pointing at names that no longer exist. So each literal has to change together with its method: "affine" and "removeAlphaAndSpread".

I am doing a plain rename and not adding wrappers or keeping the old names as aliases. Both methods are private static, so callers outside the class cannot use them. The call sites I know of are all in this file: the region path that chains `decode`, `afine` and `draw`; the whole-image path that recycles `decodedBmp` once the affine step hands back a different bitmap; and the pre-Honeycomb branch that calls `removeAlphaAndSpred(imageFilePath, restSclae)`. I still want to search the project for the old names, in case something finds these methods by reflection or a test matches the old log text. I expect to find nothing, but it costs little to check.

The bodies stay exactly as they are. `calcInSampleSize` still starts at 1 and divides the shorter actual side by its requested size, truncating with an int cast. A result of 0 is still passed on, as the comment explains. The affine step still builds its bitmap through `Bitmap.createBitmap` with the matrix and still logs when that returns null or when it catches an OutOfMemoryError. In the pre-scale branch, `restScale` still defaults to 1, is rounded from `scale / PRESCALING` only when `scale` is above `PRESCALING`, and is then used to divide `regionScale` and to multiply `regionWidth` and `regionHeight` after a successful write. The worked examples in the comments (scale 20 giving 3, then 6.67 per band) should keep matching, with only the variable name changed inside them.

The same kind of tidy-up is under way in related classes. `AppLog` renames its local flags to `includeSeparator` and drops `== true` comparisons, `Iconv` and `SettingPageSizeType` fix misspelled parameter names, and `OpalPrintSetting` gets a clearer local name. That does not change what I need to do here. It does confirm that the log tag format I rely on is still built by `buildTag` in the same way.

To test this, the conversion output for a given image, paper width and rotation should be identical before and after the change, both in the bitmaps produced and in the files recorded in `mCreatedFiles`. If there is a way to capture log output, a check that the affine step logs under "affine", and the alpha step under "removeAlphaAndSpread", would lock the corrected tag names in place.